The muffler screen spells out `java.util.List` in full inside a couple of methods. That clutters the code and does not match the surrounding style. The goal is to tidy these into ordinary short type names, as is being done across the mod, with no change to how the screen behaves.

Two methods in `MufflerScreen` declare their local copy of the heard-sounds list as `java.util.List<MufflerHeardPayload.Entry>`. One is `buildHeardPage`, which works out the page count and builds the rows. The other is `refreshHeardRows`, which rewrites labels for the current page. Both read `MufflHeardList.get()`. The full qualification adds nothing, so I'll write plain `List` in both places. This matches the wider sweep that drops fully qualified `Mth` and `java.util.List` uses elsewhere.

The one thing to check is the import block. `java.util.List` must be imported there, and no other `List` type may be imported that would clash or silently take its place. If the import is missing, I add it. This is purely a naming change, so nothing at runtime should move. The test is that the screen compiles and still pages the heard list the same way. For example, 15 sounds should still give 3 pages, and refreshed rows should still show the same entries.